The gesture navigation preferences screen still puts up its Compose UI through a project-local `ComposeHost` helper. Across the codebase, that wrapper is giving way to the standard AndroidX Compose APIs. This screen should host its content the standard way, with no change to what the user sees.

In `onCreate`, `PreferencesGestureNavigationView` first sets up its insets controller and turns off light navigation bars. From API 29 up it also applies `Api29WindowSetup` to the window. Only then does it call `ComposeHost.setContent(this)` with `GestureNavigationContent()`. Other files are replacing `ComposeHost` with `androidx.compose.runtime.Composer` in their composable signatures. So this screen's dependency on `ComposeHost` is the next one to go. Since this class is a `ComponentActivity` through `AppCompatActivity`, the `setContent` extension from `androidx.activity.compose` fits directly.

I could keep a thin wrapper, but that would just rename the indirection. Calling the extension directly is simpler, and the import swap is the only other edit in the file. The call has to keep its place after the insets and window setup so the edge-to-edge behaviour stays the same. I still need to check that the `activity-compose` dependency is on the classpath. A test should confirm the screen launches, renders `GestureNavigationContent`, and keeps its navigation-bar appearance on devices below and above API 29.